In the create-database wizard, if I type the name of a database that already exists in dmconfig.ini and go to the next page, its settings are loaded. If I then go back and type a new name, those old settings stay. The directory page still shows the old database's folder, and the journal and temp file names are the old ones rather than ones built from the new name. A new database should start clean, with an empty directory and file names taken from the name just typed.

In CreateDB_DBName the name page has two paths. For a name found in the config it reads that section's values into fields on the dialog: DB_DBDir, DB_JNFil, DB_TPFil and probably others. For a new name it only builds DB_DBFil and the other derived file names from dlg.DBName. The fields read for an earlier existing name are never cleared. So when the user goes back and types a new name, the later pages still pick up the old directory, journal size, user id, language code and so on. I expect the journal page then uses the stale DB_JNFil instead of deriving one from the new name, though I still need to check how it fills its table.

The fix goes in the new-database branch: set to null every field the existing-database branch can fill. That means DB_DBDir, DB_JNLsz, DB_Idcap, DB_Order, DB_Usrfo, DB_Fodir, DB_Bfrsz, DB_USRID, DB_Lcode, DB_TPFil and DB_JNFil. The derived names are then built as they are now. Doing the reset here, not in the back button, is the better choice. Back is not the only way to get here twice, and this branch is the one place that knows the name is new. I need to keep the list in step with what the config-reading branch sets, and confirm the later pages treat null as "use the default".

The test should build a config with an OLDDB section whose journal file is OLDDB.JNL. It types OLDDB, moves on, and checks that the directory field holds the old folder. Then it goes back, types NEWDB, and checks that the directory field is empty. After giving a directory, it checks that the journal page shows NEWDB.JNL.